The edit-album hint row in the ixritra preview list is built through a binding class whose names are unclear, and its text view is reached only by casting an untyped field. The same row under each print in the cart image list has the same problem. Both should use a clearly named, typed binding for that layout so the row is easy to read and safe to change. The preview screen's helper code, partly in Java, also needs plain access to this adapter's owner and its rows, plus a way to refresh them.

Today view type 18 in IxritraPreviewAdapter's onCreateViewHolder calls l_2.j(layoutInflater, parent), and EditAlbumViewHolder passes binding.h() to the ViewHolder and casts binding.s to TextView before setting its text from AppSession.appContent?.tapAlbumPage?.localizedText. CartImageAdapter's EditViewHolder does the same with the editPhoto text. Nothing in these names says which layout is inflated, which view is the root or which field is the label, and the cast hides any type mistake until runtime. I'll use a binding named after the layout it inflates: a static inflate(inflater, parent) that inflates without attaching, exposes root and a typed tvEditAlbum, and throws the usual "Missing required view with ID" NullPointerException when the label is missing. Both holders then read binding.root and binding.tvEditAlbum directly, so the cast goes away. Text remains null-safe: missing content still leaves the label empty, and onBindViewHolder still has no branch for this holder.

The preview screen is moving its observers and listeners into helper classes, probably partly Java. They need a real field for the owner, so I add a @JvmField listener that holds the same owner as the existing owner property. I keep owner as well instead of renaming it, because Kotlin callers probably still use it. For the rows I add ixriTraItems, a getter that returns the same items list rather than a copy, so edits show up once the caller runs refreshItems, which simply calls notifyDataSetChanged. CartImageAdapter gets matching @JvmField exposure for its list, listener, selected position and quantity text.

Tests should check that view type 18 produces an EditAlbumViewHolder whose label shows the tap-album text, that inflating without tvEditAlbum throws with the resource name, that ixriTraItems is the same instance as items, and that refreshItems notifies observers.